BaseActivity names the title bar's right-hand image button `deleBtn`, yet it is a general right button. It is wired to `onTitleRightButtonClicked` and shown or hidden by `setRightButtonVisibility`. The name misleads anyone reading or extending the base class. It should carry a name that matches its role, with no change in behaviour.

In BaseActivity the image view found by `R.id.base_right_button` is stored in a private field called `deleBtn`. It is used in four places. Its click listener forwards to `onTitleRightButtonClicked(v)`. `setRightButtonVisibility` null-checks it and then sets its visibility. The field itself is declared alongside `leftButton`. Nothing in the class ties it to deleting. The name is unclear and does not fit the methods around it, which all say "right button". I'm renaming it to `rightButton` so it pairs with `leftButton`.

Because the field is private, every use sits inside this class. A rename touches only the declaration, the `findViewById` assignment, the listener setup and the visibility setter. The null check in `setRightButtonVisibility` stays as it is. The layout id `base_right_button` and the public method names stay unchanged, so subclasses are unaffected. I'm applying the same kind of cleanup to other misspelled or misleading names in RegisterChooseSchoolActivity and RegisterSetPWActivity. There is no behaviour to test beyond the project still compiling and the right button still dispatching clicks and toggling visibility as before.